The listeners that fill in a maker and thread code and then start a lookup refer to the button they click as the "close" button, though clicking it runs the search. The name and comments mislead readers. They should describe the button as the search button, with search behaviour unchanged.

Right now RobisonAntonSearchAltListener returns without doing anything when Main.robisonAntonPrime is empty. Otherwise it sets makerSpinner to the index of "Robison-Anton" in visibleBrands, sets maker to "robisonanton", copies the text into codeInput, and calls closeButton.performClick(). Its comment also calls this a simulated close button click. The same pattern, under the same misleading name, appears in the other brand listeners, in SearchEditorActionListener's Done handling and in BarcodeLookupTask2. So I am renaming the field on the main activity, not adding a second reference to the same view. A second reference would leave the confusing name in place.

The order must stay as it is: spinner, then maker, then code, then the click, because the search handler probably reads those values. The empty-field guard stays too. Main's field declaration, its findViewById assignment and any remaining uses of the old name still need a look so the build stays consistent. A test should check that a non-empty field sets maker and code and then triggers the search, and that an empty field triggers nothing.